The translation block in the user repository is hard to follow because its local names say the wrong thing. The variable named translatedTextHash2 actually holds the plain translated text, not a hash, and it is what the function returns. The two upload streams and the two upload tasks carry numbered names that do not say which one is keyed by the source hash and which by the translated hash. Maintainers want names that match what each value really is and which upload it belongs to, with no change to what is cached, uploaded or returned.

Right now the response handler parses the JSON body, reads data.translations[0].translatedText into translatedTextHash2, and hashes it into translatedTextHash. It saves the messageHash and translatedTextHash pair through chatPref.saveTranslation, and when upload is enabled it builds two ByteArrayInputStreams over the same bytes of translateObj. It puts one under "translate/" keyed by messageHash and the other keyed by translatedTextHash, with slashes replaced by "@@". At the end it returns translatedTextHash2. Since the raw text and its hash sit next to each other as translatedTextHash2 and translatedTextHash, a reader can easily think the function returns a hash, which is the opposite of what the nearby comment says.

I'm going to rename rather than restructure. translatedTextHash2 becomes translatedText. The streams become sourceStream and targetStream, and the tasks become sourceUpload and targetUpload, so the names line up with the "source result uri" and "target result uri" log messages already attached to them. I could fold the two streams into one helper or pull the upload into a function. That would change more than the naming problem needs, and the existing comment explains why two separate streams are required: a consumed ByteArrayInputStream cannot replay its bytes. So two stream instances stay, and each putStream still gets its own.

Every one of these names is local to the lambda, so nothing outside it changes. translatedTextHash keeps its name, because it really is a hash and is used for both the cache entry and the second upload key. The value returned stays the plain translated text, and the order of operations stays the same: the cache save still happens before the upload check, and the listener log strings are untouched, including the existing "translateUpoloadSucc" spelling. The other files changing alongside this probably need a look to make sure none of them copied these local names.

A test should show that the caller still receives the translated string and not its hash. It should also check that saveTranslation still gets messageHash paired with the hash of that string. The two storage paths should still be built from messageHash and translatedTextHash, each with slashes turned into "@@". Because this is a pure rename, the existing behavior tests should pass unchanged.